The about-screen helpers reach back into AboutUsActivity through opaque static accessors named access$600, access$700, access$800 and access$900. It is unclear from the call sites what sharing, feedback, toast and build-info actions do. The helpers should call the activity's behaviour by readable names, so the code is easier to follow and maintain.

Today AboutUsItemClickListener handles the "share" item by calling AboutUsActivity.access$600, the "feedback" item by calling access$800, and the fast repeated-tap check on clickTimes (first entry within 500 ms of now) by calling access$900. AboutUsMessageCallback handles message 1 by passing arg1 to access$700. The numeric names hide what each call does. I want the activity to expose these as package-visible instance methods with meaningful names: shareApp, openFeedback, showBuildInfo and showToast(int). Then the listener and callback call them straight on this.activity. The static accessors then have no purpose and should go. Giving them readable names while keeping them static is the other option, but that would leave the indirection in place for no gain.

The branching logic stays as it is. That covers the equalsIgnoreCase checks, the clickTimes shifting and the 500 ms window. Only the call targets change. AboutUsActivity itself has to gain or rename these methods with matching visibility. I should also search for any remaining access$ callers. A test should pin down that each item key and message 1 still trigger the same activity behaviour.